The value classes (SnackbarDescVisuals, SnackbarDesc, MinerId, request and auth types) check constructor parameters and compare fields through unclear helpers on h9.b_2, named G and r. A reader cannot tell what these do without chasing them down. They should call the standard, self-describing Kotlin runtime null-check and equality helpers, so the code reads plainly and behaves the same.

Today the SnackbarDescVisuals constructor passes message through h9.b_2.G with the name "message". Its equals compares message and actionLabel through h9.b_2.r, and compares withDismissAction and duration directly. From the call sites, G works as a non-null parameter check and r as a null-tolerant equality check. The names hide that, and the same pattern repeats in SnackbarDesc, MinerId, LoginRequest, JwtTokens, AuthenticateParams, RefreshTokensRequest and ViewModelFactory. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and add the import in each file. A private helper per class would just duplicate what the runtime already provides, and the unclear h9.b_2 names would remain.

The semantics have to match exactly. actionLabel is allowed to be null, so the equality helper must treat two nulls as equal. The actionLabel comparison must keep using the null-tolerant call rather than a plain equals on the field. The call to androidx.activity.b_2.t for "duration" stays as it is. Tests should pin down three things. Constructing with a null message throws, and the exception names "message". Two instances with null actionLabels are equal. Instances that differ only in withDismissAction or duration are not equal. I still need to check whether any other code uses h9.b_2.G or r before deciding their fate.